The test for the app exclusion list screen builds its view model with an older argument list (package manager, dispatchers, manual repository, exclusion repository, local config, context). The view model now takes a different set of collaborators, including breakage categories, pixels, tracking protection apps, system app exclusions, unified feedback, the auto-exclude repository and the auto-exclude prompt, so the test no longer matches it. The test should build the view model the way it is really wired and keep checking that the NetP VPN feature is refreshed. Any collaborator the scenario should not touch should fail loudly if called.

Right now the activity test's view-model factory calls NetpAppExclusionListViewModel with six arguments: packageManager, dispatchers, the manual repository, the RealNetPExclusionListRepository, localConfig and context. The generated Dagger factory lists a different eleven-argument order: package manager, dispatcher provider, manual repository, a List of AppBreakageCategory, TrackingProtectionAppsRepository, NetworkProtectionPixels, SystemAppsExclusionRepository, SubscriptionUnifiedFeedback, NetPSettingsLocalConfig, AutoExcludeAppsRepository and RealAutoExcludePrompt. The exclusion repository and the context are no longer in that list. The test has to follow that order or it won't compile.

Most of the new collaborators don't matter for this scenario, which ends by asserting that only NetPVpnFeature.NETP_VPN was refreshed. I could write a full anonymous object for each interface, but that gets long quickly. A mocking library would also work, but these tests build their fakes by hand with anonymous objects, so I'll stay with that. I'll add a small private helper that returns a java.lang.reflect.Proxy whose handler throws an error naming the method. If the flow ever reaches one of these stubs, the failure names the call instead of quietly returning a default. Other view-model tests in this module need the same kind of stub, so the same helper will appear there too.

For the parts that matter I'll use real or simple pieces. The breakage categories can be an empty list. The auto-exclude prompt will be a real RealAutoExcludePrompt built from the manual repository, the auto-exclude stub and the dispatchers. That stub currently lives inline as an argument to RealNetPExclusionListRepository, so I'll move it into a local value. Then the exclusion repository, the view model and the prompt all share one stub that returns an empty list from getAppsForAutoExclusion. I'll leave the exclusion repository construction as it is, because the rest of the test setup still relies on it.

Some edge cases need care. Proxy.newProxyInstance only works for interfaces. If TrackingProtectionAppsRepository, NetworkProtectionPixels, SystemAppsExclusionRepository or SubscriptionUnifiedFeedback is a class rather than an interface, the test will fail when it builds the fakes, so I need to check their declarations. The handler also throws for toString, equals and hashCode. If anything logs or compares these collaborators during setup, the test would fail for an unrelated reason. That is probably fine here, but it is something to keep in mind if the test breaks oddly. The dispatchers are all Unconfined, so the real prompt runs inline.

The test should keep asserting what it asserted before: the refreshed list equals listOf(NETP_VPN), and the database is closed at the end. I'm not adding new behaviour checks here. The goal is for the test to build the view model from its real dependencies, and for any unexpected use of a pixel, feedback, system-apps or tracking-protection collaborator to show up as a clear failure.